Several list fragments each set up their empty view through a private method with an unclear numbered name, such as showEmptyView8, showEmptyView5 or showEmptyView2. The names suggest the view is shown, and the numbers mean nothing. Each fragment should use one clear, consistent name that says what the method does.

In UnSignedExpressFragment, showEmptyView8 only calls setEmptyViewContent with the no_waybill_icon drawable and the no_related_waybill_information string. It is called once during setup, before the adapter is built. It does not display anything. It only configures what the empty view will hold when the list has no rows. The sibling fragments have the same helper under other numbers: 2, 3, 4, 5 and 6. Those numbers look arbitrary, and the "show" prefix misleads anyone reading the setup code.

I am renaming the method to initEmptyView in every fragment rather than moving it into BaseListFragment. The drawable and string differ between fragments, and a rename keeps the change free of behaviour changes. Each method is private, so only its own call site needs updating. In the fragments where the closing comment names the method, I update that comment too. This is a pure rename, so no new test is needed. A build passing, with the same empty-view image and text as before, is enough.